The localization lookup branch in PluginCallbackHandler uses meaningless local names, jSONObject and string, for the call arguments and the requested key. That makes the handler harder to read and review. The names should describe what the values are, and behavior must not change at all.

Right now the branch casts call.arguments to a JSONObject named jSONObject. It pulls the "key" string into a variable called string. It reads "locale" only when that key is present and uses null otherwise. It passes both to the localizer's lookup and answers success with the result. A JSONException, for example when "key" is missing, is caught and answered as an error. The names tell a reader nothing. The same kind of cleanup is going on in the holder class next to it, where names like load and instance become keyStore and cipher.

I'll rename the locals to arguments and key. I won't restructure anything. I'm leaving the has("locale") check, the null fallback and the JSONException handling exactly as they are. Because of that, no callers or other files need changes. A test only needs to confirm that a lookup with a key, with or without a locale, still returns the resource, and that a missing key still produces an error reply.